The city management page doesn't build against the app's new shared base fragment and utility packages. It still imports the base class, user manager, keyboard and toast helpers from their old locations. It also calls fragment, adapter and layout-manager methods through short, unclear names such as r(), y(), R(), U(), w0() and K2() that no longer resolve. I want the page to compile against the relocated classes and behave as it does today: card taps, long-press editing, selection mode, search, the hot-city list, the single-card footer, and the toasts and progress dialogs. It also needs to be readable, so the next person can follow the lifecycle and the adapter calls.

Right now the fragment extends a BaseFragment from app.weather.core.base. It overrides a lifecycle hook named R0 that only calls super. It reaches its host through r(), its context through y() and its resources through R(). On the card and search adapters it registers listeners via B0, D0 and y0, using anonymous d_2, f_2 and b_2 types whose single method is a(...). List contents go through w0, u0 and D, are read through U(), and the list scrolls with K2(0, 0). None of these names says what it does. The new base class lives in app.base and extends androidx Fragment directly, so these names probably no longer resolve on the class I'm inheriting from.

I'll map each call to the standard API it stands for. In the lifecycle, R0 becomes onStart, r() becomes getActivity(), y() becomes getContext() and R() becomes getResources(). The click, long-click and child-click listeners become OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, from the adapter library's listener package. On the adapter, w0 becomes setList, u0 becomes removeAllFooterView, D becomes addFooterView and U() becomes getData(). The layout manager scrolls with scrollToPositionWithOffset. I could instead keep thin alias methods on the base class so this file barely changes. I'm not doing that: the weather and mine fragments are moving to the same real names (onCreate, getArguments, onViewCreated, onDestroyView), and the new base exposes findView, getLayoutId and initViews rather than aliases. Leaving one file on the old vocabulary would be the odd one out.

The helpers move as well. UserManager now comes from app.manager.user, and KeyboardUtil and ToastUtil from app.util. Their calls change with them: ToastUtil.show becomes showMessage, KeyboardUtil.hideSoftInput becomes hideKeyboard, and CacheStore.get(...).getAsObject becomes getInstance(...).getObject. CacheStore, Logger and ViewUtil stay in app.weather.core.util. I still need to check that each new method exists with the same parameters and the same effect. That matters most for getObject: it has to return the cached LocationInfo under "user_location", or refreshData and addLocationToHotList quietly lose the location.

Behaviour has to stay as it is. In showCityCards and onCityAdded, removeAllFooterView must still run before setList, so a second call doesn't stack footers. The footer must still appear only when exactly one card is shown. onCityAdded must still scroll to the top when there are more cards. showMainPanel clears search results through setList(null), so I should confirm the adapter accepts null there as it does today. The empty-list checks in loadData, showError and showLoading now go through getData().size(). The onStart override only calls super, so the rename changes nothing at runtime. The "4" close branch still calls getActivity().finish() when the host isn't CityManagerActivity, exactly as before.

Beyond this file, IndexLinLayoutManager, HotCityAdapter and CityFooterView need to take the Context that getContext() returns. CityPresenter's view contract needs checking against the new base's generic presenter field. Any other fragment still importing app.weather.core.base.BaseFragment has to move too. It's probably worth a look at whether the old base can then be deleted.

Compiling is the first check. Beyond that, a test should confirm the following: in selection mode ("1"), tapping a card or a hot city hands a LocationInfo to CityManagerActivity.closeFinish. Outside selection mode, a card tap opens TodayWeatherActivity. Exactly one card shows the footer, and two or more don't. Adding from a search result's child view while logged out shows "请先登录". showMainPanel leaves the result list empty.